The UI update task stores the manual document frame's status in a local variable typed as `widgets.FrameStatus`. The field it reads, `frameState.frameStatus`, no longer has that type, so the file fails to compile. The local should use the field's actual type so the build works again.

In the branch that lays out the manual document frame, the code copies `frameState` into `manualDocumentFrameView.dimensions`, refreshes the layout and reads `documentType` into an `AnimationPair`. It then declares `FrameStatus frameStatus = frameState.frameStatus` using the imported `widgets.FrameStatus`. The status type now lives in the `U3` package as `FrameState`, so that declaration no longer matches the field. Another file is changed at the same time, where `VisibilityMapper` is now imported from `i4`, so this is probably part of a wider package reshuffle.

I could import `U3.FrameState` and drop the package prefix. But this file already imports `U3.AnimationPair`, and the local `frameState` variable makes a bare `FrameState` easy to misread, so I write the fully qualified `U3.FrameState` instead. The `widgets.FrameStatus` import then has no users and goes. `NoticeAnimationListener` still comes from `widgets` and stays. Nothing about runtime behavior changes. I should check that whatever later consumes `frameStatus` accepts the `U3` type. A clean compile of this file is the main check.